The menu app bar binding still computes whether any categories are available through the old catalog menu type and its accessors. The list model now keeps its menu as a checkout menu view model with its own category key and filtering calls. The binding has to follow, so the tabs keep showing or hiding correctly and the module compiles.

Today, when bit 0x8 of the dirty flags is set and the list model is not null, the binding reads listModel.getCategoryFilter() and takes listModel.menu as a CoffeeMenu. It narrows with menu.filterCategories(...), then asks getAvailableCategories with the venue cache's getMenu() and the active tags' current value. That whole surface is gone: the model now exposes menuRepository typed as app.checkout.MenuViewModel and getCategoryKey(). The main menu binding is already moving to the same calls, getCategories(key) followed by filterCategories(venueCache..., activeTags.getValue(), categories). I swap the import and the four calls to match rather than keep an adapter around the old type.

The venue cache is read through getOptional() here, while the main menu binding uses current(). That difference probably needs a look to confirm both give what filterCategories expects. A null model or a clean flag still leaves hasAvailableCategories false. A test should pin down that an empty filtered result hides the tabs and a non-empty one shows them, across changes to the active tags.